Several managers, StickerManager among them, still reach the downloader through an older `downloader` package callback type. Meanwhile the `download` package already has its own DownloadManager and callback interface. Sticker downloads should use the callback from the `download` package, so the app has one consistent download API.

StickerManager imports DownloadCallback from com.alibaba.android.luffy.downloader and passes an anonymous DownloadCallback with onProgress and other overrides to DownloadManager.getInstance().download. It also imports DownloadManager and DownloadRequest from that same `downloader` package. The `download` package has its own DownloadManager, whose download takes a DownloadCallBack, and DownloadException already lives under download.exception. So the callback type here should be DownloadCallBack, note the capital B. I change the import and the anonymous class type, and the overridden methods stay as they are. The same swap is needed in EmotionManager, FilterManager, ChattingAdapter and MakeupManager.

This file still imports DownloadManager and DownloadRequest from `downloader`. Whether that DownloadManager's download accepts a DownloadCallBack still needs a look. If it does not, the DownloadManager and DownloadRequest imports probably have to move to `download` as well. The method signatures, onProgress(long, long, int) in particular, need to match the new interface. A compile of every caller is the main check. A test should confirm that sticker download progress and completion still reach this callback, and that callbacks may now arrive on the download thread.